The database helper class exposes several names that all do the same thing: read a system setting by key. Callers reading the paragraph counters (the per-table "sameparagcounter_" values and SALA/DELI/LIAN_PARAG_COUNTER) use different ones: getsetting, readSetting, getSetting and _getvalue. This makes reading a setting look inconsistent and hides the fact that one lookup sits underneath. The wanted outcome is that the redundant read aliases go away and every counter read goes through the one real lookup. Counter values and increments must behave exactly as they do today.

Right now the database helper has a block of one-line forwarding members. Among them are _getvalue, getSetting, getsetting and readSetting, and each of them just returns _getsysgenobject(_object). The counter code uses a mix of these. Per-table counters are read through getsetting in one place, readSetting in another and _getvalue in a third. The S/D/L paragraph counters are read with getSetting in two separate switch blocks. None of these aliases adds any behaviour. They are only different spellings of the same call, and a reader has to check each one to confirm that.

The clean fix is to remove those four read aliases from the helper and call _getsysgenobject directly at every read site. I prefer this to making one alias, say getSetting, the canonical name. _getsysgenobject is the real implementation, so pointing callers at it removes a hop instead of keeping one. If I kept an alias, the duplication I want gone would still be there. I am leaving the write-side aliases (savesetting, putSetting, writeSetting, _setvalue) alone for now. The counter increments still call savesetting, and that stays as it is.

Since every alias returned _getsysgenobject(_object) verbatim, each call site gets the same string back for the same key. _parsenumber still handles the result exactly as before. The casts also stay unchanged: short via int in two of the per-table paths and plain int in the _dbhelper one, int in one S/D/L switch and long in the other. The key strings must be carried over exactly: "sameparagcounter_" plus BA.NumberToString of the table, and the uppercase "SALA_PARAG_COUNTER", "DELI_PARAG_COUNTER" and "LIAN_PARAG_COUNTER". Only the method name should change. The table > 0 guard around the _dbhelper read stays, and so does the b > 0 guard around the long switch. One detail needs care. The receivers differ between sites: starter._database, starter.database, starter.db and starter._dbhelper. Each one has to expose _getsysgenobject as a public member for the direct call to compile. That still needs a check for every receiver type, not just the class I am editing.

Removing public members is a breaking change for any other caller of getSetting, getsetting, readSetting or _getvalue. Before deleting them I need to search the whole project for remaining uses, including code paths beyond these counter functions. Any remaining use has to be switched to _getsysgenobject in the same change, or the build breaks. The compiler will catch leftovers in Java sources, but it will not catch reflective or string-based dispatch, so a text search is worth doing as well.

For tests, I want to pin down that each counter read returns the same number as before for a stored value. That covers the per-table counter and each of S, D and L, plus an unknown type, which still falls to the default branch. The increment path also needs coverage. When a table's status matches the trigger, the counter read through the new call must rise by one and be saved back through savesetting. When it does not match, the stored value must be used unchanged. A missing or empty setting should still parse the way it did before, because the underlying lookup has not changed.